The practice answer statistics ignore which course the user is studying. The answer-spread request sends only the catalog node, depth and type, so the figures are not tied to the selected course. After switching course, or opening a previewed bank, they should reflect the current course.

Today RefreshQuestionRequest.execute calls EduClient.api().getAnswerSpread with only catalogId, depth and type. Nothing in the request says which course the statistics belong to. A user who switches course in the drawer, or opens a previewed bank, can therefore get figures that do not match the course in use. The API method gets a courseId query parameter, and this action has to supply it.

I considered passing the course id into the constructor alongside catalogId. That would mean touching every caller, and probably each one would just read it from the user state anyway. So I read AssistModule.INSTANCE.getUserState().getCourseId() at execute time instead. That keeps the id current when the course changes between building and running the action. One gap is that if no course is selected, getCourseId's return value is unchecked, and what it returns in that case still needs a look. I also update the class doc to say "current course". A test should check that the courseId sent matches the course chosen, for example after picking a different course in the drawer.